The wallet issues screen, like the other wallet screens, still builds its network service from the old wallet service interface and the old Call and Response types. The wallet code should use the project's current wallet API interface and networking types, so everything compiles against one consistent definition.

Today the activity lazily builds `service` by passing `WalletService::class.java` to `App.getInstance().retrofit.create`, and it imports `Call` and `Response` from `retrofit2`. The wallet interface is moving to the `api` package, and the call and response types now come from the `t` package; why it has that short name is unclear. Any callback here that names `Call` and `Response` has to resolve to the same types the interface returns, or the overrides will not compile. Swapping the imports and the class reference keeps every use site unchanged. A typealias for the old name would also compile, but it would leave two names for one interface.

The wallet presenters change the same way. They also drop nullable type arguments such as `IResult<String?>?` in favour of `IResult<String>`, probably to match the interface's declared return types. This activity's callback generics likely need the same check. A test should confirm the issues list still loads and pages through `IPager`. The same failure handling as before should still report through `ToastUtils`.